Stopping a voice recording can crash or misbehave. The recording thread starts and reads from the AudioRecord while the stop path stops and releases that same recorder, so the two can overlap. A recorder that fails to initialize is also never released. Stopping should reliably shut down and free the recorder exactly once, even if it races with startup or the read loop. Failed setups should not leave a native recorder behind.

Today stopRecording interrupts the thread, nulls it, and then stops and releases audioRecord outside any lock. On the worker side, run assigns audioRecord and calls startRecording with no lock. Only the per-chunk loop body runs under lock. The stop path can therefore release the recorder while run is calling startRecording, or between the assignment and the start. The interrupt check in the loop just breaks out and leaves the recorder as it is. Separately, when tempRecorder's state is not STATE_INITIALIZED, run sets audioRecord to null and returns without releasing tempRecorder, which leaks it.

I'll use the existing lock object rather than add a second one. In stopRecording I wrap the null-check, stop, release and null-out in synchronized (lock). In run, the assignment, the failed-init check and startRecording go under the same lock, and the failed path calls tempRecorder.release() before returning. When the loop sees the interrupt, it also stops, releases and nulls audioRecord under the lock before breaking, so cleanup happens whichever side gets there first. The null-check on both sides keeps release from running twice. Tests should cover three cases: stop arriving before or during startup, stop during the loop, and an uninitialized recorder. Each should release exactly once and never touch a released recorder.